The capture dialog repeats, by hand, the theme and layout boilerplate that the other full-screen dialogs also carry. That covers picking the text colour and pressed-state selector by theme, tinting each icon, sizing the window to fill the screen on creation and on rotation, and releasing the title frame and loading cover. The copies drift apart over time, and a theme or sizing fix has to be made in several places. The capture dialog should share one common implementation for these with its siblings while looking and behaving exactly as it does now, in both themes and both orientations.

Today the capture dialog's constructor works out `text` and `selector` from `MainApp.isDarkTheme`. It sets the title colour and then loops over the close, share and save icons, giving each the selector background and a `PorterDuff.Mode.SRC_IN` colour filter. It sets the window background to the theme colour and sets the layout to MATCH_PARENT on both axes. `setConfig` repeats that window sizing, and the release path null-checks and releases `titleFrame` and `loadView` one by one. The three click listeners are anonymous inner classes. None of this is wrong, but the view-source and reader dialogs carry near-identical copies, and the shared package-private `DialogUtil` is being introduced to hold them.

I'm routing the capture dialog through the shared helpers rather than moving it onto the full-screen base class that the view-source and reader dialogs now extend. Capture has no web view, cast slot or URL, so the base class would bring state it doesn't use. Plain static helpers are the better fit. `DialogUtil.textColor()` gives the same value as the old local `text`. `DialogUtil.setIcons(color, views...)` should give the same selector background and tint that the loop applied, though I still need to confirm it uses the same selector choice and the SRC_IN mode. `DialogUtil.fillScreen(this)` takes over the MATCH_PARENT sizing in both the constructor and `setConfig`. `DialogUtil.release(titleFrame, loadView)` has to keep the per-view null checks, because release can run before the views exist or after a partial build. That needs a look in the helper too.

The window background stays a local concern because it uses `back`, which here differs from the title frame's white in the light theme. I keep the `getWindow() != null` guard around it. `fillScreen` is called after `setContentView`, as the old code did. The listeners turn into lambdas with identical bodies. The share path still gets the temp dir, toasts `capture_fail` and returns when it is null, and otherwise writes to a file named by `getFileName()` with the share flag true. Lambdas assume the project already compiles with Java 8 language features. The other dialogs' use of `IntConsumer` in the helper suggests so, but I should check the Gradle config.

Once the loop goes, the `PorterDuff` import is unused, so I drop it. `Window` and `ViewGroup` may still be needed elsewhere in the file, so I leave those imports until the compiler says otherwise. The other dialogs are being migrated in the same pass, and each needs the same check that its old colours and sizes match what the helpers produce.

A test should pin down several things in both themes. After construction the title text colour equals the theme text colour, and each of the three icons has the theme selector as background and a colour filter in that colour. The window is MATCH_PARENT in both dimensions after construction and again after `setConfig(true)` and `setConfig(false)`. Dismissing before the views are fully set up must not throw. Share with no temp dir should show the failure toast and start no write.